On the second source screen, several list problems show up. If I pick one tab and then another before the first has finished loading, the list can end up holding rows from both tabs, and the first tab's progress dialog may stay on screen. Scrolling to the end of Favourites pulls site tracks into it. When a later page fails to load, the list can still gain rows instead of staying as it was. The list should always show only the current tab's tracks, Favourites should stay as saved, and a failed page should add nothing.

At present the background task in MainActivityOrigZk's getJson appends parsed rows straight into tracks from doInBackground. Every fetch that finishes adds its rows, so two overlapping fetches, one per tab, both write into the same list. Each fetch also has its own progress dialog, and the earlier one is probably left up. doc is a shared field that nothing clears. If the site can't be reached on page 2, the previous page's doc is still there, gets parsed again, and its rows are added a second time. NextPage only checks searchflag before moving page on, so Favourites is probably paged like a site tab.

My plan is for each task to build its own local list of rows and keep a reference to the dialog it opened. It then hands the rows over to tracks on the UI thread, and only if it is still the latest fetch. Clearing doc at the start of each fetch makes a failed request end in the error path. NextPage must also leave Favourites alone. I prefer this to cancelling the earlier AsyncTask, because a cancelled task can still be mid-parse, and guarding the handover covers that case. I'm not keen on a lock around tracks either, since the adapter reads it on the UI thread anyway.

The test in SourceTwoTest should select tab 2 and grab activity.proDialog, then select tab 1 straight away. It checks that the earlier dialog is dismissed, that there are exactly 10 tracks and that the first three are tab 1's. For Favourites, the test favourites row 0, opens menufavorite, and expects 1 track. For the failed page, it reloads tab 0 from a working site, then points SITE at an unreachable address. It scrolls to row 9, waits for page to reach 2, and expects the count to stay at 10.